The item, sub-item and detail-item searches ignore most of the options on their search conditions. Asking to leave out summary or heading items, or to keep only revaluation, BS-clearing, receivable or payable items, changes nothing, and any extra WHERE text the caller sets is dropped. Entry screens also need two more rules. One is a way to ask for cash-and-deposit items only. The other is that input and output cash slips must not offer cash items as the counter account. Callers that set nothing must still get the same full list they get today.

Today the three public get methods in ItemManagerImpl all funnel into select, passing only the company, the item, sub-item or detail codes, the level, the foreign-currency flag and the valid term. select builds the SQL from those, adds MasterReader.term for the period, and orders by kmk.KMK_CODE plus the lower levels. Nothing reads isEvaluation, isBsCalculateErase, isReceiveItem, isPaymentItem, isSumItem, isTitleItem or getAddonWhereSql, so those getters have no effect on the result.

I give select one more argument, a ready-made string of extra conditions, and append it after the term clause and before ORDER BY. That keeps select unaware of which condition class it serves. A static helper, extra, turns an ItemSearchCondition into that string. It adds kmk.EXC_FLG >= 1 for revaluation, kmk.KESI_KBN = 1 for BS clearing, KMK_CNT_AR = '01' and KMK_CNT_AP = '01' for receivables and payables, and a SUM_KBN <> test against ItemSumType.SUM.value or ItemSumType.TITLE.value when summary or heading items are not wanted. It then appends the caller's addon WHERE text as given, after a space, so that text has to carry its own leading AND. Every other value is a fixed constant, so I write it in directly rather than pushing it into the params list. I also filter in SQL rather than in the row mapper, because the master can be large and the columns are all on kmk.

The sub-item search gets the same extra(condition) call. That only compiles if SubItemSearchCondition is an ItemSearchCondition, which I believe it is, though that needs a check. DetailItemSearchCondition extends MasterCondition, so it cannot use extra. The detail entry screens still need the cash rules, so I split those into their own helper, cashFilter(boolean, SlipInputType), and both extra and the detail path call it. On the condition side, both ItemSearchCondition and DetailItemSearchCondition need a cash flag and a slip input type field with accessors. The type is ItemSearchCondition.SlipInputType, with InputCashFlowSlip and OutputCashFlowSlip among its values.

The cash rules turn on kmk.KMK_CNT_GL, where '04' marks cash and deposits. I keep that value in one constant. When cash is requested, only '04' passes, and that check wins over the slip type. For input or output cash slips without the cash flag, I exclude '04' as KMK_CNT_GL IS NULL OR KMK_CNT_GL <> '04'. A plain <> would silently drop every item whose GL control is unset, and those are exactly the ordinary accounts the slip should offer. Any other slip type, or none, adds nothing.

The main thing to watch is default behaviour. titleItem and sumItem are plain booleans that default to false. Once they are honoured, every caller that never touches them would suddenly lose summary and heading items. Their meaning is "include", so I make them default to true in ItemSearchCondition. With that, an untouched condition produces an empty extra string, and the query is the same one we run now. I should still look for callers that set these flags to false expecting nothing to happen, since they would now see fewer rows.

Tests should first show that a default item, sub-item and detail search returns the same rows as before. Then each flag should narrow the result to the right attribute. The cash flag should return only '04' items at all three levels, including the detail level. An input or output cash slip type should drop '04' items but keep items with a NULL KMK_CNT_GL. The cash flag should win when both are set. And addon WHERE text should appear after the term clause and before ORDER BY.